The markup card's view binding only exposes the original card views: the action menu, image, info container, the three single-icon rows and the Twitter-style text, follow and time views. The card layout now also carries side icons, a thumbnail, a sync status text, secondary and tertiary labels, a value text, info and detail rows, a divider and three more single-icon panels. Code that fills the card has no typed, checked way to reach any of these. The binding should expose all of them and fail clearly if one is missing, as it already does for the existing views.

Today MarkupCardBinding holds a private CardView root and public final fields for the views it knows about. Its static bind method looks each one up with ViewBindings.findChildViewById inside a labelled missingId block. For rowOne, rowTwo and rowThree it finds the include's root view and wraps it with SingleIconBinding.bind. The first lookup that returns null breaks out of the block, and the method then throws a NullPointerException whose message names the missing resource. The card view itself is passed to the private constructor twice, once as the root and once as the public cardView field.

What's missing is reach. Any new child of the card has to be found by hand with findViewById, without the non-null guarantee or the typed field. The views I need are icon_left, thumbnail, sync_status_view, icon_right, label_secondary, label_tertiary, value_text, info_row, bottom_panel, middle_panel, detail_row, top_panel and divider. I could let the adapter or view holder keep doing lookups, but that splits view access across two places and loses the early, named failure the binding gives. So I'll extend the binding in the same style.

I'll add a public final @NonNull field for each view, append matching parameters to the end of the private constructor and assign them in order. Appending keeps the existing argument list intact, and since the constructor is private, only bind calls it. Types follow what each view is. The two side icons and the thumbnail become AppCompatImageView, and the sync status, the secondary and tertiary labels and the value text become TextView. info_row, detail_row and divider are typed as plain View, because callers probably only toggle their visibility. If a caller needs a layout-specific API, that type can be narrowed later. The three panels are includes of the single-icon layout, so I'll treat them exactly like the existing rows. bind finds the include root, bails out if it's null, then wraps it with SingleIconBinding.bind and passes that child binding to the constructor.

The main edge case is that every lookup is required. If any layout or configuration inflated with this binding lacks one of these ids, bind now throws where it used to succeed. I still need to check that each variant of the markup card layout declares all thirteen ids, and that the three panels are real includes of the single-icon layout. Otherwise SingleIconBinding.bind fails inside them instead. The order of the checks only decides which id gets reported first, but I'll keep the new lookups after the existing ones so the earlier failures stay the same. The final constructor call has to line up with the parameter order, and because several parameters share a type, the compiler won't catch a swap among them.

Beyond this class, the code that populates the card probably wants to start using these fields in place of any manual lookups. That needs a look wherever MarkupCardBinding is bound. Nothing in the existing fields or the root handling changes.

A test should inflate the card layout and call bind, then check that each new field is non-null and is the view with the expected id. For the three panels, the check is that each panel binding's getRoot is the view found under bottom_panel, middle_panel and top_panel. A second test should bind a view tree missing one of the new ids and assert the NullPointerException message names that resource, to confirm the new lookups join the existing missing-id path.